Photos added through the picker in the AI write panel's empty slot lose their capture time, place and camera. Because of that they can't be sorted onto the right day. They should carry the metadata that was read from each photo when it was compressed, so that each photo lands on its day.

Right now the picker callback on the empty-slot path turns each uploaded url into an ItemParam that holds only the url. It passes mask 2046, so every other field falls back to its default. The url is the only thing that comes back from uploadPhoto. PhotoCompressor already produces a PhotoMeta with the taken time, point, camera and a weak-time flag, but uploadPhoto drops it once the upload answers. So the panel has nothing to place the photo with.

I'll keep a map from the uploaded url to its PhotoMeta, fill it in uploadPhoto when the url is non-null, and read it in the callback. When there's a hit, I pass takenAt, point, timeWeak and camera, with mask 88, so caption, day and place still take their defaults. A miss keeps the old url-only photo. Changing the picker's callback signature to carry metadata would also work, but it would touch every caller. The map uses ConcurrentHashMap because uploads probably run off the main thread. The map is never cleared, which is probably fine for a session. A test should check that a photo added after an upload carries its metadata, and that an unknown url falls back to the defaults.